The sheet document class is hard to read and maintain because nearly every parameter and local variable has an opaque name such as paramInt, paramString, localObject or arrayOfString. Readers cannot tell from a signature whether an int is a sheet index, a reference index or a count, and some doc comments even refer to these meaningless names. I want every parameter and local in the class to have a name that says what it holds, and the doc comments to match. Behaviour must not change at all: this is purely about making the code understandable before further work on it.

Right now the class works but is opaque. Methods like getSheet(int paramInt), getCellItem(int paramInt1, int paramInt2) and findNextSheetFrom(int paramInt, boolean paramBoolean) force the reader to trace each call to learn what the arguments mean. The insertSheet doc comment literally says sheets "from paramInt onward move up by one". The logic is fine. The names are the problem, so the job is a rename with no change to control flow, types or casts.

I pick names from what the code and its comments already say. getCellItem's comment says the first index selects an extern-sheet reference and the second is a name index, so those become refIndex and nameIndex, with locals ref, book and name. toColumnIndex and toColumnOffset index cellRefs and return firstTab and lastTab, so their short parameter is refIndex too. indexOfCell and indexOfCellInSheet pass their two ints to cellRefs.addRef alongside the book index, which probably makes them the first and last sheet of the reference. The ignored string is a book name, matching findRowIndex, whose parameters become sheetCount and bookName. For the sheet-search family, the findNextSheetFrom comment already speaks of includeHidden, so I use that name throughout findNextVisibleSheet, findNextSheet and findPrevSheetFrom. setActiveSheetWithEvent's Sheet argument is sent as the event's old value, so oldActive fits there and pairs with newActive in setActiveSheet.

getSheet holds its result in an Object only to cast it back, toColumnIndex's name doesn't fit what it returns, and the if/else chain in getCellItem has an unreachable final branch. I'm deliberately leaving all of that alone. Changing types, method names or branches would turn a safe rename into a behavioural review, and the documented quirks must keep working as written: getSheet swallows ArrayIndexOutOfBoundsException and returns null, indexOfCell ignores its string, findRowIndex uses the default index when the name is null, and setActiveSheet fires both events even when the index is unchanged.

The edge cases are about shadowing and reassignment. In getCellItem the new local is called name, so I need to confirm the class has no field of that name whose meaning would get muddled. Since every field access goes through this., any shadowing would only confuse readers, not change behaviour. addNameIndex reassigns its parameter to "" when null, and that still works once it is renamed to name. Catch variables get descriptive names like outOfRange and ignored but stay unused. The locale block only renames localLocale to locale, and the languageCode mapping is untouched.

Parameter names aren't part of Java's binary interface, so callers and subclasses overriding onSheetAdded, onRangeChanged or newSheet need no changes. Constructors elsewhere that take a SheetDocument have the same opaque style, such as the argument converters and the cell value classes, and I'll give them descriptive names in the same pass so the codebase reads consistently. Any doc comment that mentions an old parameter name has to be rewritten, starting with insertSheet's.

Testing is about making sure nothing moved. The existing suite should pass unchanged. If coverage is thin, a few cheap tests would lock the documented contracts in place: getSheet with a negative or too-large index returns null, indexOfSheet matches case-insensitively and returns -1 otherwise, insertSheet at an index equal to the count appends and gives each new sheet a fresh id, and findNextVisibleSheet falls back to searching backward when no visible sheet lies at or after the active one.